The FonePay payment step in the payment screen builds its merchant request against a gateway host written directly into the code. So the app cannot be pointed at a different FonePay host, such as a test environment, without editing the screen itself. Other hosts are probably kept in one shared place, and this one should be too. While in this area, the screen should also have one consistent way to show a short message to the user, and the code that reads its intent values should be easier to follow. The FonePay flow must otherwise behave as it does now.

Today the FonePay branch fills in a `FonepayRequest` with:
- the merchant code
- mode "P"
- the return URL
- the secret key
- a `baseUrl` given as a string literal

It then appends "/api/merchantRequest?PID=…&MD=…" and the other fields to that base, along with the DV value from `NavigationHelper.signRequest`. Because the host is fixed inside `PaymentActivity`, switching environments means changing this screen. I want the base to come from `HostUrls.fonepay()` in `app.text`, alongside `AppConfig`, so host choice lives in one place. The rest of the request, and the way it is signed, stays as it is.

The one edge I have to respect is the join. The path is concatenated straight after `baseUrl`, so `HostUrls.fonepay()` must return a non-null host with no trailing slash. Otherwise the URL gets a double slash, or "null" in front of the path. That accessor still needs a look to confirm it returns exactly that form. The return side is separate. `PaymentWebViewClient` kind 2 recognises the return by `AppConfig.getWebUrl()` plus "/Wallet/fonepayURL", and that does not depend on the gateway host.

The two lazy fields, `amountLazy` and `studentIdLazy`, are built from `ValueProvider(this, 1)` and `ValueProvider(this, 0)`. The name does not say where the values come from. I'm renaming the class to `IntentExtraProvider`, keeping the same index arguments, since they probably read the amount and student id from the launching intent. `getAmount` and `getStudentId` should return the same values as before. Any other user of the old class name has to be updated too.

I'm also adding `DEFAULT_GATEWAY = 0`, so code that selects the initial gateway can use a name instead of a bare zero. Where that zero is used still needs checking. The other addition is a `showSnackbar(String)` helper that shows a long Snackbar on `binding.getRoot()`. It relies on `binding` already being set, so it should only be called after the layout is inflated.

A test should check three things:
- The FonePay request URL starts with whatever `HostUrls.fonepay()` returns, followed directly by "/api/merchantRequest?PID=", with the same parameters as before.
- The amount and student id still come from the intent unchanged.
- A message passed to the Snackbar helper appears on the screen's root view.